BookDetailFragment still uses unclear method names instead of the standard Fragment API. It overrides `r1()` where the view-teardown hook belongs and calls `F0()` wherever it needs the fragment manager for its pager pages. It also takes the white text colour from an image-picker library's R class rather than the app's own. The fragment should use the normal lifecycle and fragment-manager calls, and its comments should match. This keeps the EventBus subscription reliably paired with the view lifecycle and stops the detail page depending on another library for a basic colour.

The fragment registers itself with EventBus while setting up its view, next to `bindTitleAndScroll`. Its comment says it unregisters in `r1`. The override of `r1()` unregisters and then calls `super.r1()`. The pager adapter, `createHelper` and `getMultimediaFragment` all get their fragment manager from `F0()`. The names `r1` and `F0` are unclear. Judging by where they are used, they are meant to be `onDestroyView` and `getChildFragmentManager`. If the base classes and the framework only call the standard names, the `r1` override probably never runs. That would leave the subscriber registered after the view is gone. The next time the view is built, the second `register` would throw, which is exactly what the comment warns about.

I'll rename the override to `onDestroyView()` and keep the order: unregister first, then `super.onDestroyView()`, so no event reaches the fragment after the base teardown. I'll update both comments to name the real hook. I'm choosing `onDestroyView` over `onDestroy` because registration happens during view setup. Pairing it with view destruction keeps the two balanced when the fragment goes to the back stack and its view is rebuilt, while the fragment instance itself survives.

The three `F0()` calls all become `getChildFragmentManager()`, and they have to change together. `FragmentFinder.findPageFragment` looks up pages by index in whatever manager it is given. If the adapter and the finders used different managers, `createHelper` would return null, which `refreshPlayer` copes with. `getMultimediaFragment` might also silently return null, and how its callers handle that still needs a look. The cast comment stays true: page 0 must be a `BookDetailInfoFragment`, and the cast in `getMultimediaFragment` still needs page 1 to be a `MultimediaDownloadFragment`.

The white colour on `addShelfButton` should come from `com.bravano.adGD2A2.R.color.white`, the app's own R class, and not from `com.luck.picture.lib.R`. I need to confirm the app's R class actually defines `white`. Other fragments, such as WebUrlFragment, PayDialogFragment, GenderPickerDialog and SettingFragment, are getting the same kind of renaming, so the base classes must expose the standard names for these overrides to compile. A test should open the detail page, push it to the back stack and return, and confirm that no double-registration exception occurs and that events stop arriving after view teardown. It should also check that `createHelper` and `getMultimediaFragment` return the pager's pages, and that the add-to-shelf button shows white text when it is clickable.